The device screen test checks the clock sync, the title and the saved device list once a device connects. It never checks that the offline tip is hidden while connected, so that tip could show on a working connection without any test failing.

The connected-path test in HCActivityTest waits for device.time and checks the year bytes against the calendar. It compares tv_title with device.name and then waits for the DAO to persist a device. Nothing checks the disconnect tip. If the layout or the connection-state handling left tv_disconnect_tip visible, the test would still pass. I want the test to fail when that happens.

I use isShown() rather than checking getVisibility() on the tip. The comment says the tip stays hidden "with its layer", so the tip is probably hidden through a parent view, and isShown() catches that too. The check goes after the title assertion, when the connection is clearly up, and before the click on iv_switch changes state. This needs a static import of assertFalse. No production code changes.